The routine in MailNotifier that syncs one folder of a mail account and then posts notifications gives its caller no way to know whether the sync worked. When the repository sync fails it just returns silently, so a background job calling it cannot tell success from failure and cannot decide to retry. The caller should get the sync outcome back. MailNotifier also has to keep compiling against the renamed fields on the message, account and API config models, with sender fallbacks and active-account lookups behaving as before.

Today the sync routine that takes a context, a MailAccount and a folder locks the mutex and calls mailRepository.syncMessages. On failure it leaves through result.getOrElse { return }, and the finally block still releases the lock. On success it posts notifications only when the folder equals "INBOX", ignoring case. Either way it returns Unit, so a failed sync looks the same as a successful one. That is the gap: any worker that wants to retry or report a broken sync has nothing to check.

I want the routine to return the repository's own Result rather than wrap it or throw. On failure it returns result from inside getOrElse. On success it returns result after the notification block. Throwing would force every caller into try/catch, and a new wrapper type would just copy what Result already carries. I declare the return type as Result<*> because callers only need success or failure, not the synced records. Because the return happens inside try, the finally block still unlocks the mutex on both paths. A non-INBOX folder returns the success result with no notifications. Callers that ignore the value keep working. The ones that should react need a look, probably a worker checking isSuccess.

Several model members have new names, and I have to follow them. The sender fallback now reads msg.senderAddress instead of senderEmail, in both the single-notification path and the five-line summary. The active-account lookups in the dismiss and resync paths now read apiConfig.cachedMailAccounts and filter on isActive instead of active. The fallbacks stay the same: sender, then address, then the account name or "?", and "(kein Betreff)" for a blank subject. The mailRef pair is now built with a5.k_2, a pair type whose name is unclear. Whatever reads mailRef has to accept that type, and I should check that.

A test should check four things. A failing syncMessages makes the routine return a failure and post no notifications. The mutex is released afterwards, so a second call does not hang. A successful INBOX sync returns success and posts notifications. A successful sync of another folder returns success without notifying. It should also confirm the sender falls back to senderAddress when the name is blank.